The VIP price table view on the game detail page still imports DisplayUtils from the old app.util.ui location. It also calls Kotlin's Intrinsics through the short one-letter helpers (d, e, t). Neighbouring game-detail views are moving to the shared lib.util.common DisplayUtils, and this view should follow so the project has one display utility. The null checks should use the descriptive Intrinsics method names, so the view keeps building against the current Kotlin runtime and the checks are readable. The table should render and behave exactly as it does now.

Right now GameDetailSubVIPPriceView inflates its layout in initViews and finds the two LinearLayout columns, firstColumn and secondColumn. It checks each lookup with Intrinsics.d and a message such as "findViewById(R.id.first_column)". setData checks its argument with Intrinsics.e and hides the view when info.getItemsCount() is 0. Otherwise it clears both columns and adds a header cell to each ("VIP等级" and "价格(RMB)"). It then walks info.getItemsList(), giving odd-indexed rows a #FAFAFB background and the rest -1. Every time it reads a column it guards against null with Intrinsics.t followed by throw null. The constructor checks its context with Intrinsics.e.

Two things need to change. First, the import of DisplayUtils points at app.util.ui. The sibling views are moving off their own copies: the rebate table drops app.tools.util.DisplayUtils and the video/screenshot holder drops deps.util.display.DisplayUtils, both in favour of lib.util.common.DisplayUtils. If this file stays on the old package, it either breaks once that package goes away or keeps a second copy of the utility alive. Second, the single-letter Intrinsics calls are unclear names. The runtime also exposes checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These say what each check does, and they are probably what the current Kotlin stdlib is expected to provide.

I map each call by the role its arguments show. A call that checks a just-computed value with an expression-text message becomes checkNotNullExpressionValue. That covers the two findViewById results, info.itemsList, item, item.name and item.content. A call that checks a method or constructor argument by its parameter name becomes checkNotNullParameter, for info and context. A call that fires when a lateinit-style column field is null becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I keep every message string exactly as it is, so any failure report still names the same expression or property.

I could rewrite these guards as plain Java null checks or drop them. I won't: the point is to keep behaviour and exceptions the same while only changing names and the import, and keeping the Intrinsics calls keeps the view consistent with how the rest of the code reports nulls. The DisplayUtils methods this view calls, probably for dp-to-px sizing of the layout params, need a look to confirm lib.util.common.DisplayUtils offers the same signatures. Otherwise the import swap silently changes sizing or fails to compile.

Edge cases stay as they are. An empty item list hides the view, and the row index counts only items, not the header, so striping starts unshaded on the first item. A missing column view still throws an uninitialized-property error naming "firstColumn" or "secondColumn". Other callers of the old app.util.ui DisplayUtils elsewhere in the project probably need the same move. Whether the old class can then be deleted needs checking across the remaining modules.

A test should inflate the view, call setData with zero items and assert it is hidden. With several items, it should assert each column holds one header plus one cell per item, in order. It should check the alternating backgrounds on odd and even rows, and that the header strings are unchanged. It is also worth checking that passing null for info raises the parameter-check exception naming "info".